On devices with older kernels, the free-memory figure always comes out as 0 MB. Their memory info has no MemAvailable entry, only MemFree. Free memory should fall back to MemFree there, while MemAvailable should still win wherever it exists, so these devices report a real value.

Today getMemFree walks the meminfo lines (probably /proc/meminfo) and splits each on whitespace. It only acts on a "MemAvailable:" line, converts its kB value to bytes and breaks out of the loop. Older kernels have no such line, so memSize stays 0 and the result is 0 MB. I want MemFree as a fallback without letting it override MemAvailable. Meminfo usually lists MemFree before MemAvailable, so stopping at the first match would lock in MemFree.

So I accept a MemFree line only while memSize is still 0. I let a MemAvailable line always assign, and I drop the break so the whole file is read and a later MemAvailable replaces an earlier MemFree. The "neither line present" case still yields 0, and the comment should say so. A test should cover three inputs: only MemFree gives that value, both lines give MemAvailable whatever their order, and neither line gives 0.